In MainActivity, the branch that handles the "configure sensors" menu item creates a LearnFragment but stores it in a local variable called voltageFragment. The name misleads anyone reading or changing the navigation code. The variable should be named after the fragment it actually holds.

In onNavigationItemSelected, or wherever this menu dispatch lives, the configure_sensors_item_menu branch builds a LearnFragment and assigns it to currentShownFragment. It then replaces containerLayout with it through the support FragmentManager. The local is named voltageFragment, probably copied from a voltage branch elsewhere in the same chain. It reads as if the voltage screen is being shown. Behaviour is correct; only the name is wrong.

I'll rename the local to learnFragment and update its three uses: the assignment to currentShownFragment, the replace call, and the declaration. The name is local to this branch, so nothing outside it depends on it, and a plain rename is enough. I won't touch the menu id or the logging, since renaming those affects resources or log filtering. There is no behaviour to test. At most, a navigation test would confirm that choosing this menu item still shows a LearnFragment in containerLayout and that currentShownFragment refers to it.